In the IP address cell renderer, when a table cell's value is itself an IPAddressField, that object permanently replaces the renderer's shared field. Every cell rendered afterwards, including null or plain-string values, then gets its text and background written onto that one cell's object. Other cells show the wrong address and the value object is corrupted. Each cell should render on its own, with no leakage between cells.

Right now getTableCellRendererComponent assigns the cell value to the ipAddress field when the value is an IPAddressField. That field is the renderer's single reusable component, so after one such cell it points at a model object. Later calls for null values set "0.0.0.0" on that object, and calls for other values set value.toString() on it. Striping backgrounds get applied to it as well. Rendering ends up mutating data owned by the table model. It also makes output depend on render order.

My fix keeps ipAddress untouched and uses a local variable, field, that starts as ipAddress and switches to the cell's own IPAddressField only for this call. I use field for renderComponentBackground, both setNonEditableBackground striping calls, and the return value. Null and string cases still write text only to the shared instance. A value-supplied field still gets background and striping, because it is the component being returned, and that is expected. A test should render an IPAddressField cell and then a string cell. It should assert that the second returns the shared component with the string's text, and that the first value's text is unchanged.